The search-history adapter for the poster search screen names the history entry `s` everywhere: in `convert`, in `onDeleteKeyClick`, and in the `DeleteClickListener.onDeleteClick` callback. Anyone implementing the listener or reading the binding code cannot tell what that string is without tracing it back. The parameter should carry a descriptive name so the adapter and its callback contract read clearly. Behaviour must not change.

Today `convert` binds a history string `s` into `tvPosterSearchKey`. It attaches a lambda on `ivDeleteKey` that forwards `s` to `onDeleteKeyClick`. That method hands the same `s` to `deleteClickListener.onDeleteClick` when a listener is set, and always calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The value is the search key the user typed earlier. So I'll call it `searchKey` consistently in all three places, including the interface method, since that is what implementers see first.

This is a pure rename. Java parameter names aren't part of a method's signature. Implementations of `DeleteClickListener` elsewhere keep compiling whatever they call their own parameter, so no other file needs touching. The lambda still captures the per-bind key, the null check on the listener stays, and the tracking call is untouched. The last-row logic based on adapter position, which hides `viewLine`, is also left alone. I considered renaming `baseViewHolder` as well, but it is already descriptive. There's no new behaviour to test. The existing behaviour worth pinning is that tapping delete on a bound row passes exactly that row's key to the listener, and does nothing harmful when no listener is set.